Across the app, view lookups wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(ViewGroup)`. With the current SDK these casts are redundant. They add noise and make lint or the IDE flag dozens of warnings. Each one also has to be kept in step with the field type by hand. In the booking date reminder fragment's `findViews`, the lookups should read cleanly and rely on the field or parameter type. The screen must behave exactly as before, including which labels end up bold.

Today `findViews(View rootView)` assigns each field by calling `rootView.findViewById` and casting the result by hand. That covers `LinearLayout` for `loutMain`, `Spinner`, `RelativeLayout`, `TextView` and `Button`. It then passes `(ViewGroup) rootView.findViewById(R.id.lout_main)` to `setMyFontNormal`. The casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`, so the compiler infers the type from the assignment target. I should confirm the compile SDK and the support library version first. For the `setMyFontNormal` call, inference takes the type from that method's parameter, which is presumably a `ViewGroup`. That parameter type still needs a look.

Dropping the cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment. If a layout id points at an unexpected widget type, it still fails with a `ClassCastException`, so behaviour is unchanged. I could have cached `loutMain` and passed that to `setMyFontNormal` instead of looking it up a second time. I am keeping this as a purely mechanical cleanup and leaving that call in place. The order matters: the typeface overrides for `txtTrainReachStation`, `txtJournyDate` and the other label still run after `setMyFontNormal`, as the existing comment says. Otherwise the normal font would overwrite the bold one.

The same pattern appears in the other activities, fragments and adapters, for example `FareInquiryActivity`, `ExistingReminderFragment` and `NewsAdapter`. I am cleaning those up together so the codebase stays consistent. There is no new logic to test. What needs pinning down is that the project builds without the redundant-cast warnings. The reminder screen should still inflate, listeners should still fire on `btnSetReminder`, `getDate`, `tvJournyReminderDate` and `tvReminderTime`, and the labels set after `setMyFontNormal` should stay bold.